When the requested view lies entirely outside the layer's extent, the ArcIMS image generator still sends a request for the layer's full extent. It should skip the server round trip and return an empty image placed over the full extent. This avoids pointless, possibly slow requests and drawing content the user never asked for.

Right now, when a rect is passed in, I intersect it with _extent into reqExtent. If the intersection has zero or negative width or height, the code swaps in _extent and carries on. That means a view wholly off the layer triggers a full-extent ArcIMS request, which costs a network call and returns an image the view never shows. The right result for "nothing visible" is nothing. So I return right there with an ImageGraphic built from EMPTY_IMAGE. It still needs a usable transform, so I build an AffineTransform that maps the unit square onto _extent, flipping y: scale by width and minus height, and translate to minX, maxY. I believe that matches how the other returned graphics are placed, but I should confirm it. I also need to check that EMPTY_IMAGE is defined on this class.

The null-rect branch still uses _extent, and overlapping views go down the normal request path as before. Touching edges give a zero width or height, and the <= 0 test sends those to the early return too, which is fine. The comment above the intersection should now describe the placeholder behaviour. A test should pass a rect that does not overlap the extent and check three things: no server request is made, EMPTY_IMAGE comes back, and the transform maps (0,0) to the top-left of the extent and (1,1) to the bottom-right.